Across the adapters in this app, the backing lists are still named mAnimals and set through setmAnimals. That is leftover sample naming, and it has nothing to do with what the adapters hold: prebuilt Views, social posts, stickers, tags, message data. This makes the code harder to read and to search. It also invites mistakes, because some adapters keep the list as a static shared across instances and others keep it per instance. I want the lists and their setters named for what they are, consistently across the adapters, and I want every caller kept working.

In this AdapterR, the public field mAnimals holds the List<View> rows. The constructor assigns it, setmAnimals replaces it, and onBindViewHolder, getItemCount and getItem read from it. For each row the bind step detaches the prebuilt View from any ViewGroup parent and then adds it to holder.v, because a View can have only one parent. None of this behaviour needs to change. Only the naming is wrong. The field becomes mItems and the setter becomes setItems, and the class comment, which names the list, changes to match.

The setter is public, so renaming it breaks callers. A caller in Redirect builds an empty list and passes it through PagerViewImage.AC.adapter.setmAnimals before calling notifyDataSetChanged, so that call must move to setItems. The field is public as well. Other code may touch mAnimals on this adapter directly, and I still need to search the project for that.

The obvious option is to rename mAnimals to mItems everywhere, and for most adapters that works. RecycleViewSticker is the exception. It already has a private per-instance mItems next to the public static mAnimals, so that static needs a different name. sharedItems makes the shared nature explicit, and its comment has to follow. TAG, MyRecyclerViewAdapter and MyRecyclerMessageDATA keep their lists static. That behaviour stays as it is, and I only rename the field and its setter and update the comments that mention setmAnimals. The social AdapterR also renames its constructor parameter from animals to posts. Leaving a deprecated setmAnimals alias in place is not worth it, since all the callers live inside the project.

There is no behaviour to test. The acceptance check is that the project compiles, with no leftover references to mAnimals or setmAnimals in any file. I would also check by hand that clearing the media pager in Redirect still empties the list and refreshes it, and that sticker and tag lists still bind correctly after the rename.